The interstitial ad manager carries its own private HTTP plumbing: a form-POST routine that sends JSON, optionally gzips and Base64-encodes the payload, handles gzip responses and reads the reply into a string. Other parts of the app that need to post JSON to a server cannot reuse any of it without copying it. The ad manager should keep doing exactly what it does today when it fetches its remote config, but the networking code should live in one shared, reusable place. Wire behaviour must not change: same body format, headers, timeouts and null-on-failure contract.

Today InterstitialManager owns three pieces of networking code. The first is postJson, which builds a "json=" form body (either plain JSON text or gzip-plus-Base64 text), opens an HttpURLConnection with 20000 ms read and connect timeouts, sends the body, and on HTTP 200 reads the reply, unwrapping it with GZIPInputStream when Content-Encoding is gzip. The second is readStream, which appends each line plus "\n". The third is compressAndEncode. postJson returns null on any exception, on a non-200 status, or on an empty body. The config fetch in its background thread calls it up to three times until it gets a non-null response. None of this code depends on ad state, so it has no reason to live in an ad class.

The cleanest move is a small static utility class, app.net.HttpClient. It holds postJson, readStream and the compression helper as static methods, plus a convenience post(url, json) that means postJson(false, url, json). Making them instance methods on some shared object adds nothing here, because there is no per-caller configuration. A static class also keeps the call site a one-word change, HttpClient.postJson(false, urlFull, json). I leave the retry loop where it is. Retrying is the caller's decision, and the class doc says so: it blocks, callers run it off the UI thread and retry on null.

One detail needs fixing as part of the move. The current readStream stores its StringBuilder in an instance field, responseBuffer, and first nulls it out. Once the method is static and shared, that field cannot follow it, and a shared buffer would be wrong with several callers on different threads anyway. So the builder becomes a local, and the responseBuffer field in InterstitialManager goes away. The line-reading behaviour otherwise stays the same: 4096-character buffer, trailing "\n" per line, read errors swallowed, stream closed in finally. The second stream.close() in postJson after readStream is redundant but harmless, and I keep it so the logic stays identical.

compressAndEncode is public on InterstitialManager. It probably has no caller outside postJson, but I still need to search the project before deleting it, since removing a public method breaks any external user. The same goes for the now-unused imports. Base64, the java.io classes, URL, HttpURLConnection and the gzip streams all leave this file and HttpClient imports them instead. TimeUnit and the org.json imports stay because the rest of the class still uses them. Encoding quirks carry over unchanged: getBytes uses the platform default charset, Base64.DEFAULT inserts line breaks, and Content-Length is the character count of the body, which matches the byte count because writeBytes keeps only the low byte of each character.

Edge cases carry over as they are. With null or empty input, compression returns the input unchanged. A missing Content-Encoding header falls through to the raw stream. A body that is only whitespace lines still reaches new JSONObject, which throws, and the catch turns that into null. The config call passes false, so compression is never used on this path today.

Tests should cover several things against a local test server. The POST carries Content-Type application/x-www-form-urlencoded, Accept-Encoding gzip, and a body starting with "json=". A gzip-encoded 200 reply is decoded into the expected JSONObject. Non-200 statuses, empty bodies and malformed JSON all yield null. readStream appends "\n" per line and closes its stream. post(url, json) behaves like postJson with false. Separately, the config fetch should still retry up to three times and stop on the first non-null response.